When adding a bill, the screen crashes while computing the running total if a fee row's amount or discount field holds text that is not a valid number, such as a lone "." or "-". It should keep working, treating an unparseable amount as zero.

The total loop in AddBillCentralActivity adds the "收款" row's money minus its discount and subtracts every other row's money, calling Double.parseDouble on the raw strings. The discount is guarded only by isEmpty(). Any money string, or a non-empty discount, that is not a valid number throws NumberFormatException, and nothing catches it, so the activity probably dies while the user is still typing.

I'll add a small parseAmount helper that catches NumberFormatException and returns 0, and use it at all three parse sites. That makes a bad entry contribute nothing instead of throwing. I'm keeping the existing isEmpty() check on the discount so the expression still reads the same. A null string would make parseDouble throw NullPointerException, which this helper does not catch, so the caller still has to pass non-null text. A test should check that the 100 − 10 − 30 = 60 example from the comment still holds. It should also check that a "." in any amount or discount field computes without crashing and counts as zero.